Shared UI helpers are scattered. Some are reached through the CommonUtils2 object, some are extensions under ui3, extensions or utils, and some through DialogUtils. Call sites import the same helpers from different places. Consolidate so that runIf, loadIcon, setupAppBar, fadeOutAndHide and similar helpers each have one import home and are called directly. This fragment and the other screens should then be consistent and easier to maintain.

This payment success/failure fragment currently calls CommonUtils2.loadIcon to show the failure icon and CommonUtils2.runIf to show the result when the response data is non-empty. It also imports fadeOutAndHide and setupAppBar from ui3. The other screens are just as mixed. Some use CommonUtils2.runIf, some import runIf and loadIcon from utils, and some call DialogUtils.logMessage or import extensions from an extensions package. The helpers are being moved to top-level functions, with runIf, runIfElse, loadIcon, setupAppBar, PreferenceStore and showErrorSnack under analytics, and fadeOutAndHide, navigate and logMessage under app.ui3. The callers therefore need to import them directly. showErrorSnack becomes an extension on the resource. I am not keeping CommonUtils2 around as a forwarding facade, because it would leave two ways to call the same thing, and the point is one import path.

In this file I swap the imports and drop the CommonUtils2 qualifier at both call sites. The arguments and conditions stay the same: data.isNotEmpty() still gates ShowPaymentResultLambda, and populateFailure still runs when the response is null. Other callers elsewhere need the same treatment. Anything still importing CommonUtils2, utils.* or the old extensions package will fail to compile, so I should search for leftovers. A test here mostly needs compilation, plus a check that the failure path still loads ic_p2p_pay_failed and hides the share button.